The map overview layout listener still calls the navigation view model's old members, `route` and `lockedState.update`. Those members are being renamed across the codebase, so this file no longer lines up with the view model. It should use the current names while keeping the same behaviour.

Today the listener reads `navigationViewModel.route` to decide the first argument of `UAvpModule.overview`. That argument is true only when a route value is present, and the second argument is false. After the call, it marks the map as locked through `lockedState.update(Boolean.TRUE)` and then removes itself from `mapContainer`. The navigation view model is moving to `routeData` and `lockState`, and its state holders now expose `setValueSafely` in place of `update`. The same swap appears for `routeLoading` in the bottom panel click listener, so this file has to follow.

The rename must not change what happens. The null check stays on the route value. The lock is still set after the overview call and before the listener detaches. I'll keep that order, since the comments rely on it.

Anything else that still uses `route`, `lockedState` or `update` on these holders needs a look. A test should pin down that overview receives true only when route data is non-null, that the lock state ends up true, and that the listener is removed after one layout pass.